The markdown list view builds its adapter and its item entries through an API whose methods have single-letter names (a, b, c, f, o). It is unclear which call creates a holder, which binds one, which registers an entry for a node type, and which finishes the builder. That makes the view hard to read and risky to change. The adapter and table entry should expose descriptive names instead. Markdown tables must still render as rows of cells, with the header row first, rather than as a paragraph of pipes, and a test should confirm this.

Today MarkdownRecyclerView sets up its adapter by calling MarkwonAdapter.o with the text entry. It then chains .c with an ImagesSplitReducer, several .b calls that map node classes such as Image, CustomRegionBlock, ThinkBlock, TableBlock and StreamingCodeBlock to entries, and a final .a(markdown). The text entry and the image entry each override b to inflate a layout and return a Holder, and a to render the node into that holder. The table entry comes from TableEntry.f, whose builder is configured with .a for the table layout and table id and .b for the cell layout. None of these names says what it does. Only the argument types hint at it.

The adapter now gets a readable surface. On MarkwonAdapter, Entry declares createHolder and bindHolder, along with optional id, clearHolder and clear hooks. The companion object has builder, and Builder has include and build. TableEntry gets create, with a builder that offers tableLayout and textLayoutIsRoot. Any call site has to move to these names. In this view that means both anonymous entries override createHolder and bindHolder, the adapter chain uses builder, include and build, and the table entry is built with TableEntry.create, tableLayout(R.layout.markdown_table, R.id.markdown_table_layout) and textLayoutIsRoot(R.layout.markdown_table_cell). I am keeping the behaviour of every override exactly as it is. Only the names change, so smart text selection setup, spanned rendering and image loading stay the same.

The reducer call still goes through .c. The Builder I am writing has only include and build, so I need to check where that reducer hook lives and that it still resolves. The other entry classes this view registers, CustomRegionAdapter, ThinkBlockEntry and FencedCodeBlockEntry, probably override the old single-letter methods as well. They have to be moved to createHolder and bindHolder, or they will no longer compile against the new Entry.

A Robolectric test should pin down the user-visible outcome. It should parse a document containing a paragraph followed by a GFM table with alignment markers and inline bold, and bind it through an adapter built with the default text entry plus the table entry. After measure and layout, the first child should read "Prices". The second child's table layout should hold rows of TextViews whose text is Fruit/Price, Apple/3 and Pear/4. That checks that the header comes first and that inline markup is rendered rather than left as raw text.